The "my agent goods" screen never shows anything. It opens with an empty list, and pulling to refresh or pulling up to load more does nothing, because no data is ever requested. Users who act as agents for goods have no way to see which goods they are agent for. The screen should load the first page when it opens. Pull-to-refresh should reload from the start, and load-more should append the next page. When there are no goods, the usual empty page should appear. The refresh and load-more spinners should stop once each request finishes.

Right now MyAgentActivity sets up an adapter with a binder for GoodsBean and wires the SmartRefreshLayout with empty refresh and load-more lambdas. Its initData does nothing. The activity already holds an mEmptyBean of type EmptyPageBean, but no binder is registered for that type, so it could not be shown even if it were added. The presenter has no request method, and the agent endpoint in GoodsApi returns AgentBean pages, which do not match the rows this list binds. So the fix spans the API return type, the presenter and the activity.

In the presenter I follow the pattern the base classes already offer. getPageManager().get(mode) supplies the page number, and the chain uses threadTransformer, loadingTransformer(mode), a map to the page records and pageFunction(mode). The result goes back to the activity as onGetAgentList(list, mode), where mode 1 means the first page and mode 2 the next page, with 10 items per page. Errors show as a toast. Refresh calls getAgentList(1), load-more calls getAgentList(2), and initData calls getAgentList(1) so the screen fills when it opens.

On the activity side, mode 1 clears mItems. In every case I remove the empty bean before appending, so a load-more after an empty result does not leave the placeholder above real rows. If the list is still empty after appending, I add mEmptyBean back, then call notifyDataSetChanged. Registering EmptyPageBinder for EmptyPageBean makes the placeholder render. To stop the spinners I override hideLoading and call both finishRefresh and finishLoadMore. I expect the loading transformer to call hideLoading on both success and error, but that is worth checking. If it does not, a failed request would leave the spinner running.

A test should cover these cases. A first-page result of zero items shows only the empty page. A refresh replaces the rows rather than appending to them. A load-more appends with no placeholder left in the list. After both success and failure, the refresh layout is no longer refreshing or loading.